The spell test classes leave state behind that breaks whatever test class runs next. A player left with low health, a dropped item still in the world, or a drained mana pool can make later tests pass or fail depending on the order they run in. Each test should clean up after itself so the suite gives the same result in any order.

Right now the @After tidy in SpellsGToMTest clears active potions, sets the game mode back to survival and runs one tick, and that is all it does. Its comment says it leaves the player as the boot made it, but health is never restored. A spell test that hurts the player therefore passes that damage on to the next class. The at() helper only respawns the player when health reaches 0 or less, so a damaged but living player carries on. I will set health back to 20 in tidy with func_70606_j, and do the same in the sibling A-to-F, N-to-S and T-to-W classes. A class-level reset is better than patching each test that does damage, because a later spell test that hurts the player is then covered too.

Two tests leave their own leftovers. The magnetize test pulls an item entity to the player, and that item stays where it lands, so I will kill it with func_70106_y once the position checks are done. The mana-loop test ends with the soul's mana at whatever is left after the refund, so I will refill it to getMaxMana. Other tests probably assume a full pool, as ChantGatesTest now sets up for itself. The thing to check is that the suite passes when these classes run in a different order.